The grid adapters built on the staggered adapter base each take their own selection-listener type, and the same kinds of event use different callback names in different places. Callers should pass one shared selection type, and click callbacks should be named consistently, so any screen can wire them up the same way.

Right now the WtwGridAdapter constructor takes an AdapterEventListener and hands it straight to the StaggeredAdapter super constructor. GridAdapter does the same with an ItemSelectionListener. Since the base class receives both, the base class and both subclasses should share one selection type. I'll switch the constructor parameter to that type and leave the rest of the constructor alone: it still passes the listener to super and stores showTitles. I need to check every caller that builds a WtwGridAdapter, and probably the StaggeredAdapter signature too.

The click handler is a different matter. It calls the IWTWGridItemClickListener field, not the constructor parameter, which has the same name and shadows it. So renaming onGridItemClicked to onItemSelected is a change to that interface and everything that implements it. The null check on the field stays. A test should confirm that a click still calls onItemSelected with the clicked position and true, and that handleClick on the FeedItemStripView still runs.